The skin theme helper, and several sibling classes in the expression and menu panels, look up colors, drawables, dimensions, layouts and view ids through an intermediate holder, ResourceIds, with nested groups such as ColorRes2, DrawableRes2, DimenRes, Layout2 and Id. This is not how the rest of the module refers to resources. It hides the real resource names behind an extra layer and makes unused or renamed resources hard to trace. These call sites should use the module's generated R class directly, and every color and theme decision should stay exactly as it is today.

Right now SkinThemeHelper resolves every fallback color except android.R.color.white through the ResourceIds holder. Examples are ResourceIds.ColorRes2.expression_common_background in getBackground, expression_common_content and expression_common_highlight in the text and highlight getters, expression_state_hint and expression_state_hint_dark in getHintColor, and bg_white in the inner-black tab and header paths. It also uses emoticon_cand_bg_press_color and expression_header_item_text_color in the header item color methods. The logic around these lookups is sound. It checks defaultSkin first, then innerBlackSkin, then falls back when keyboardView or inputData is null. The problem is only how the resource is named.

The cause is that the holder sits between the code and the generated R class. The names inside ColorRes2 already match real resource names like R.color.expression_common_content. That tells me the holder only mirrors them, and it adds nothing but another place that has to stay in sync. Some files already mix the two styles. MenuPanelFragment, for example, uses R.dimen.menu_account_entry_height next to ResourceIds.DimenRes.menu_tab_item_width. I want the direct style everywhere.

I could keep ResourceIds and just tidy it, but that keeps the extra layer this task is about. I could also add a small helper that wraps ContextCompat.getColor, but that changes how calls are built when all I want is to change which symbol names the resource. So I am doing a mechanical swap. Each ResourceIds.ColorRes2.x becomes R.color.x, and each call keeps its current API. ContextCompat.getColor stays where it is used, and so does Resources.getColor. Keeping the API the same means the resolved values and theme behavior stay the same.

The edge cases are about keeping the branches intact, not adding new ones. getHintColor still checks defaultSkin before innerBlackSkin, so a skin flagged as both still gets expression_state_hint. The header item color methods still return expression_header_item_text_color from both the states[0] equal to 1 or 3 branch and the fallback, so they give the same color either way. I am not going to fold those branches together in this change. The inner-black paths still derive their alpha variants from bg_white, with 56 for the tab background and 0x99 and 0xFF for text. The one thing I must check is that each name exists in this module's R class under the same name. That includes bg_white, emoticon_cand_bg_press_color and expression_state_hint_dark. If one of them lives in a library module, the import has to point at the R class that actually holds it.

The same swap has to happen in the other places that use the holder. GridPanelPage needs it for colors and for the btn_emoticon_tab drawable. MenuTabStyleProvider needs it for bg_white and expression_common_content. MenuPanelFragment needs it for the tab dimensions, the menu_panel_view layout and the pager and tab view ids. ExpressionCollectionViewHolder needs it for its view ids. Each file needs the right R import. Once nothing references ResourceIds any more, it can probably be deleted, but I'll search the project before I remove it.

For tests, the goal is to pin down that nothing observable changes. For a default skin, getBackground should return a ColorDrawable with the expression_common_background value, and getTextColor and getHighlightColor should match the common content and highlight colors. getHintColor should give the dark hint only for an inner-black skin that is not also default. For an inner-black skin, the bottom tab text color states should carry bg_white with alpha 0x99 and 0xFF. A build that compiles and links all the resources is itself the main check.